The rocker control can keep emitting movements after the finger leaves it. This happens when a parent takes over the gesture and sends a cancel, or when the view is disabled while an arrow is held. The repeats should stop whenever the gesture ends, so nothing keeps moving unseen.

Right now repeatRunnable reschedules itself every 30 ms from press onward. Only the ACTION_UP branch of onTouchEvent stops it and reports the touch as ended. A parent that intercepts the gesture sends ACTION_CANCEL, not ACTION_UP, so the runnable never stops. Separately, onTouchEvent returns false straight away whenever the view is disabled. If setEnabled(false) happens mid-press, the later ACTION_UP is dropped and the repeats run on.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way cancel shares the same cleanup and the same onTouchStateChanged(false) callback. I also narrow the early return so a disabled view refuses only ACTION_DOWN. A disabled view still cannot start a gesture, but it can finish one that is already in progress. I could stop the runnable inside setEnabled instead, but that would leave the cancel path broken.

The test should press, idle the looper, cancel, and then check that the move count stops growing. It should also press, disable the view, lift, and check the same thing. I also update the doc comment on repeatRunnable to mention cancel.